The saved-routes screen pulls its "is type one" check from a different place than the charger settings screen does, which pulls it from yet another package. The check should come from one shared charger UI helper, so both screens agree, and the avoid-tolls, motorways and ferries options should still pass correctly into route planning.

Right now SavedRoutesViewGroup imports isTypeOne from the ui package and calls it as an extension on route.avoidTolls, route.avoidHighway and route.avoidFerries with a safe call. The charger settings screen imports a function of the same name from util. I want both to use the one helper under app.charger.ui, which I reach through UtilsKt.isTypeOne. That helper takes the value as an argument and is not called on it as a receiver, so the dotted extension calls have to become ordinary calls.

I am using ?.let { isTypeOne(it) } and not calling isTypeOne on the field directly. The comment says these extras are nullable Booleans that are null when the route field is null, and ?.let keeps that, so a missing field still gives a null extra and not false. The other intent extras stay the same. I still need to check that the helper's parameter type matches these route fields. A test should build the intent from a route that has each field null, and then from one that has each field set, and check the three extras in both cases.